Event reporting is spread across several helpers in the old `support` package (AppContext, Analytics, AnalyticsHelper), and each caller picks a different one. The notification-click broadcast receiver should report its click event through the same shared event entry point as the rest of the app, so that all events go down one path.

Right now the notification receiver reports a click by calling `AppContext.onEvent(activity, name, clickMsg)`, and only when `ActivityState.currentActivity` is non-null. Other callers report through `AppContext`, `Analytics` or `AnalyticsHelper`. The whole project is moving these calls into `app.support.EventTimer`, next to the existing `app.support.Logger`. Once that is done, the `support.AppContext` import is the only thing keeping this receiver tied to the old package, and it probably won't compile once that package goes away.

The fix is a one-for-one swap: import `app.support.EventTimer` and call `EventTimer.onEvent` with the same three arguments. The null check on the activity, the `Logger.debug` call and `startTargetActivity` stay as they are. I need to confirm that `EventTimer` offers an overload of `onEvent` taking `(Activity or Context, String, String)`. A test should check that a click with a live activity sends exactly one event carrying `clickMsg`, and that a null activity sends none but still starts the target activity.